The dashboard (book tab) fragment is wired to the wrong pieces. It inflates the About screen's binding instead of its own layout, and it registers with the list through an interface that the row-click handler no longer expects. It also builds its view model with the default factory, which probably cannot supply the repository. The shimmer setup goes through an unclear builder with opaque fields.

The wanted behaviour: the dashboard shows a shimmer and then the seeded origami items. Tapping a row opens the step-by-step screen with that item as JSON. All of this should be verifiable in a Robolectric test.

Right now `DashboardFragment` implements `ViewProvider`, gets `RepositoryViewModel` from a plain `viewModels()` call, and inflates `ActivityAboutBinding`. Yet it reads `shimmerViewContainer` and `recyclerView` from that binding, which belong to the dashboard layout. The shimmer comes from `i_2`, whose purpose is unclear. Its `s.c` is set to 0 and `s.m` to 0.0f, and `c()` builds it. The row-click branch in `SettingsActionListener` casts `holder.delegate` to the item delegate type and then to `DashboardFragment`. The fragment therefore has to implement exactly that interface, or the click throws a ClassCastException.

I'll switch the binding to `FragmentDashboardBinding` and implement the item-delegate interface that the adapter rows and the listener use. I'll also replace the shimmer setup with the standard `Shimmer.AlphaHighlightBuilder`. The old zero and 0.0f values probably mean left-to-right direction and no tilt, so I set those explicitly and call `build()`. For the view model, I'll pass the factory that the application object exposes, cast to `ViewModelProvider.Factory`. The property name for it is unclear, but it is the app-wide source, so the repository is injected the same way everywhere. I'll keep the lazy in a public property so a test can reach the same instance the fragment uses. I'll also expose `viewLifecycleOwner` only when `view` is non-null, because calling it before the view exists or after it is destroyed throws. The fallback path simply reuses `showContent()`, which hides the shimmer and shows the list.

Other places still need attention: the listener's imports and the holder type, the adapter's delegate parameter, and the loader and lambda pieces that feed the adapter's items. A test should pin down several things:
- The shimmer is visible right after attaching.
- After loading and idling the main looper, the shimmer is GONE, the list is VISIBLE, and exactly three seeded items are present.
- The first row's primary and secondary text are correct.
- Clicking the row starts `StepByStepActivity` with Gson JSON of the item.